The page-building code in SelneTixFragmentAdapter does not compile because it names the media protocol enum as `CommonMediaConstants$MediaProtocol`. The QQ Music check must resolve again, and page truncation must work exactly as before: non-QQ Music pages are cut to the cap, QQ Music pages are not.

Right now SelneTixFragmentAdapter imports `CommonMediaConstants$MediaProtocol` and compares `servlet.getMediaProtocol()` against that type's `QQ_MUSIC`. Java source cannot refer to a nested type through its `$` binary name, so neither the import nor the comparison resolves. Other files refer to the enum as `CommonMediaConstants.MediaProtocol`. MediaCardControlClient compares against `CommonMediaConstants.MediaProtocol.UCAR`, and MediaItemData is getting the same correction in this pass. I will import `CommonMediaConstants` and qualify the enum with a dot. I could import the nested `MediaProtocol` directly instead, but keeping the outer-class qualifier matches the other files.

The logic itself stays as it is. When the servlet is null, or its protocol is anything other than QQ_MUSIC, and `subList.size()` exceeds `maxCount`, the page is cut to the first `maxCount` items. A QQ_MUSIC servlet keeps its whole list. Other files that still use the `$` form probably need the same fix and are worth a search.

A test should check three cases: a null servlet truncates, a non-QQ protocol truncates to exactly `maxCount`, and QQ_MUSIC is left untouched.